The in-app web page reloads from scratch every time the screen returns to the foreground, so users lose their scroll position and form input. The WebView is also never paused or torn down with the screen, so it keeps running and holds memory. The check for jd.com and 7fresh.com hosts also matches hosts that merely contain those names somewhere.

Today `onResume` calls `webView.reload()` unconditionally. That throws away page state every time the activity comes back from the background or from another screen. `onPause` does nothing to the WebView, so scripts and timers keep running while the screen is hidden. `onDestroy` only calls super, so the WebView, with its "AppFunctionModel" JavaScript interface, outlives the activity. I'll forward the lifecycle calls with `webView.onPause()` and `webView.onResume()` instead of reloading. In `onDestroy` I'll detach the WebView from its parent `ViewGroup`, remove the interface, call `destroy()` and null the field, all before super. Every path gets a null check, since the field is now cleared.

In the host check, `host.contains(".jd.com")` is true for any host that has that text anywhere in it, not only for subdomains. `endsWith` limits the match to names that end in the domain. The bare domain still doesn't match in either form, because of the leading dot. A test should cover a genuine subdomain, a host with the domain text in the middle, and the bare domain. It should also check that state survives a pause and resume without a reload.